Flag-defining classes call the flag builder API under a mix of names. Store lookups use create, resolve, forName, fromString and of. Flag definitions use addBoolean, createBoolean, defineBoolean and createFlag. This file should use the single agreed set of names (FlagStore.of, booleanFlag, longFlag) so the codebase reads and maintains consistently.

Right now this static initializer builds a FlagBuilder from FlagStore.create. It then registers five flags in order through addLong, addBoolean, addBoolean, addBoolean and addLong. Only the enabled and disabled ones are kept, in ENABLED_FLAG and DISABLED_FLAG. The other classes do the same thing under different spellings. The project is settling on FlagStore.of plus booleanFlag and longFlag, which several classes already use, so I'm moving this one onto those names too. I'm not adding aliases to keep the old spellings alive, because aliases would keep the mix going.

The call sequence, the keys and the default values (0L, false, true, false, 0L) must stay exactly the same. Registration order and defaults are probably what identify each flag in the store. Any callers or implementations that still use the old names will need updating. A test should check that ENABLED_FLAG and DISABLED_FLAG keep their false defaults and that registration order is unchanged.